The trim routine writes output whose timestamps are off whenever the requested start does not fall exactly on a keyframe. Because the extractor seeks back to the previous sync sample, the samples before the requested start are clamped to zero. The first frames then stack at time zero and the clip's timing drifts. Separately, if the source cannot be opened or the muxer cannot be created, the extractor is never released. Trimmed files should keep correct relative timing, and native resources should always be freed.

Right now `trim` calls `extractor.seekTo(startUs, SEEK_TO_PREVIOUS_SYNC)`, so the first sample read can come before `startUs`. Each sample's `presentationTimeUs` is computed as `Math.max(0, sampleTime - startUs)`. Every sample between the sync point and `startUs` therefore collapses to 0, which gives duplicate timestamps at the head of the file. The better anchor is the time the extractor actually lands on. I'll read `extractor.getSampleTime()` right after the seek and subtract that `baseUs` instead. The keyframe then sits at zero and later frames keep their true spacing. Subtracting `startUs` and dropping the early samples would lose the keyframe the decoder needs, so rebasing is the right choice. I'll keep the `Math.max(0, …)` clamp as a guard. Across several tracks, a sample from another track could start earlier than the first sample read, so that clamp may still fire in rare cases.

The other issue is lifetime. `setDataSource` and the `MediaMuxer` constructor both run before the `try`, so if either throws, the extractor leaks. I'll move both inside the `try`, start `muxer` as null, and release it only when it is non-null. The extractor is still released in every case.

A test should trim from a start that is not a keyframe and check three things: the first output sample is at 0, there are no repeated timestamps, and the gaps between frames match the source. A second test should pass an invalid source path and confirm that an IOException is thrown without a crash.